The chat view's `showOptions()` method has a misleading name. It only refreshes the video call menu item when the video call state changes, so the name suggests wider behaviour than it has. Rename it so the interface, the presenter call site and the fragment comments describe what it actually does.

In the fragment, `showOptions()` invalidates the options menu when the menu item has not been created yet. Otherwise it updates the existing icon. `onCreateOptionsMenu` adds the video call item only when `presenter.getVideoCallState()` is non-zero, so `menuItem` stays null until then. The presenter's `setVideoCallState` calls the method only when the state actually changes. Nothing here shows or hides general options. It is purely about the video call item, so the name misleads anyone reading the presenter.

I'm renaming it to `refreshVideoCallItem` and keeping the behaviour the same. The rename has to cover three places: the `ChatFragmentView` interface declaration, the override in the fragment, and the call in `setVideoCallState`. The comment in `onCreateOptionsMenu` that names the method also needs updating. Other implementations of `ChatFragmentView`, such as test fakes, probably exist and still need a look. Existing tests that check the presenter calls the view on a state change should only need the new name.